The shared database wrapper no longer builds against the current SQLDelight schema and queries. Several columns, adapters and query parameters have been renamed. The done date of a todo, the pomodoro session date, and the theme's selected and paid flags are examples. The wrapper still calls them by their old names, so the app cannot compile or run. The wrapper should line up with the current schema so that these keep working as before: saving and updating todos, counting todos created or done on a date, storing themes, and selecting a theme.

Right now the `Velvalio` constructor in `VelvalioDatabase` is given adapters under their old names. These are `PomodoroSessionsAdapter` with a `pomodoroSessionDateAdapter`, and `UserTodosAdapter` with a `todoDoneDateAdapter`. The todo insert and `updateTodoStatus` pass `todoDoneDate`. The date counts pass `date`. The theme insert passes `selected` and `isPaid`, and the current-theme query passes `bool`. The generated code now uses different names. `UserTodosQueriesImpl` takes `doneDate` in `getAllTodosDoneForDate`, and its mappers now use a non-null `id` and `creationDate`. Kotlin named arguments must match parameter names exactly, so every stale name is a compile error.

The fix is to rename each argument to its generated counterpart and leave the values alone. That means `pomodoroSessionsAdapter`/`dateAdapter`, `userTodosAdapter`/`doneDateAdapter`, and `doneDate` in both the insert and the status update. It also means `creationDate` and `doneDate` for the two count queries, and `isSelected`/`isPaidTheme` for themes. I could switch to positional arguments so that later renames can't break the build. I won't, because `creationDate`, `inProgressDate` and `doneDate` are all `GregorianCalendar` values. A positional slip would swap dates silently, while named arguments fail loudly. I also won't rename the schema back, since other code such as `DefaultTodoComponent` now builds `Todo` with `todoStatus` and `doneDate`.

There are edge cases to check. `getAllTodosDoneForDate` now takes a non-null `GregorianCalendar`, and our `date` parameter is already non-null, so nothing changes there. The count queries keep their `?: 0L` fallback. Any mapper lambdas here that read `id` or `creationDate` may need their nullability checked. A test, probably through the Robolectric host that waits for App's seeding of 15 themes and 113 quotes, should pin down a few things. Marking a todo done should raise `getAllTodosDone` for that day. A newly created todo should count in `getAllTodosCreated`. Choosing a theme should leave exactly that theme marked selected.